Composable and callback lambdas across the app return their "no result" value through an opaque alias, `D5.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. These lambdas should return `Unit.INSTANCE` directly, with no change in behaviour.

In SuggestionContactItemLambda, both switch branches finish by returning `D5.p_2.a`. One branch renders a PlaceholderChip and the other renders a ContactItem. What `D5.p_2` is meant to be is unclear from the name. Since these lambdas implement the function interfaces and hand back "nothing", the readable form is the standard Kotlin `Unit.INSTANCE`. I'm swapping both returns and adding the `kotlin.Unit` import. Everything else stays as it is: the composer calls, the `A.o_2` and NoArgLambda callbacks, and the `Intrinsics` import.

I'm applying the same substitution consistently across many sibling classes rather than adding a wrapper helper. Some of them bind a local `unit` variable and some swap an import of `p_2` for `kotlin.Unit`. If only part of the code switches over, the two forms can end up compared by identity. I need to check whether `D5.p_2.a` and `Unit.INSTANCE` are truly the same object, or whether any caller compares results against `p_2.a`. If they differ, that comparison breaks. A test should confirm that each branch still renders its content and returns `Unit.INSTANCE`.